Reading NDEF tag data fails when bytes have the high bit set. A string containing any byte of 0x80 or above breaks string extraction. A device-info parameter whose length byte is 128 or more is handled as a negative length. Both should be read as unsigned values so these tags parse correctly.

The string reader formats each byte with "%c" after casting it to byte. Formatter accepts a Byte for %c only if the value is a valid code point. A negative byte is not, so any byte from 0x80 upward probably throws instead of producing a character. I want to mask the value with 0xFF and pass a char, so each byte maps to its 0–255 character. The check for "\0" as the terminator still works with that mapping.

In the device-info parser, paramLen is a byte read straight from the payload, so a length byte of 128 or more goes negative. The truncation check `payload.length < (idx + paramLen)` then compares against a smaller, wrong bound and can let a truncated parameter through. It also probably corrupts how the value is sliced and how idx moves forward. I want paramLen to become an int holding the unsigned byte value. paramCode can stay a byte because it is only a tag. Tests should cover a string containing a high byte, a parameter with a length such as 200 and enough bytes (parses), and the same length with too few bytes (returns the fresh DeviceInfo(1)).